The JavaScript bridge method onSwitCall in BeldenixFindWebBridge takes two parameters named arg and arg2, which say nothing about what the page sends. Anyone reading or calling it has to guess which one is the code and which is the dialog message. The names should make that clear without changing behaviour.

Right now onSwitCall parses the first string with AppUtils.parseIntSafe into state. When that first string is non-null, it builds an AlertDialogBuilder from the second string, shows it, and attaches a LocalizedStrings listener built from state. When the first string is null, it shows the dialog with the second string and attaches nothing. So the first value acts as a numeric code and the second is only ever the text handed to AlertDialogBuilder.create. I'll rename them to code and message, and update the Javadoc to talk about a non-null code instead of a non-null arg.

This is a rename only: same branches, same calls, same order of show and listener assignment. It is annotated @JavascriptInterface, and JavaScript calls it by position, so renaming the Java parameters doesn't affect what the page passes in. Nothing new needs a test. An existing check that a null code shows the dialog without a listener, and that a non-null code attaches one, should still pass unchanged.